Several small bugs in level three's puzzles need fixing together. Some puzzles count as passed even when the player touched the wrong actor. The walk button can stay locked after a touch lands while the level is holding an angle or already passed. The hit area that moves with the book is misaligned with it. Two puzzles also create a fresh texture for the "right" marker every time they load instead of using the shared assets. Levels should pass only on the correct action, controls should stay responsive, and the marker texture should come from the asset loader.

In the handler near the top, touching starts a sequence on actor1 whose first step calls disPass(actor) unconditionally, and then a delayed step follows. So touching any candidate can probably trigger the pass, not just the intended one. I want the pass to fire only when actor1 is the same actor as the target, while the rest of the sequence still runs. I'd rather guard the call inside the runnable than skip the whole sequence, so wrong picks still get their visual feedback. In the walk-button touch handler, buttonClick is set to true before the check of holdAngle or isPass, so returning false there leaves the flag stuck and every later touch is swallowed by the "if (buttonClick) return true" guard. Setting the flag only after that check fixes the lock without changing the rest of the flow.

The pan handler moves rectangle to the book's x and y on every pan. The target should sit slightly inside the book, so I offset it by 10 on both axes. The comment says the rect follows the book, and that behaviour stays. checkBounts still runs when curIndex is not 5.

Both level setups that show the "atlas/right.png" marker build a new Texture from Gdx.files.internal each time. Those textures are probably never disposed. Switching to asset.getTexture reuses the managed one. I need to check that the path is queued in the asset loader before these levels build, otherwise the call will fail. A test should check that a wrong actor never passes, that the button works again after a rejected touch, and that the rect stays 10 units offset from the book during a drag.